Writing a query extract over an existing repository file with the overwrite flag set does not behave like the repository's other file writes. For repository targets, an overwrite should store the new content as a new version, or as new content when the file is unversioned, without a check-out. A macro test should show that the file then holds the new extract.

When the target already exists and `info.isOverwrite()` is true, ExportHelper currently calls `fileResourceService.setContents(uri, in)` whatever the target is. For the repository this skips the versioning rules, and it ignores the version type, custom version and comment the caller passed. The repository's createFileWithString probably writes in place through a check-in, so I mirror that for repository targets only. I call `setContentsInPlace` with a `ResourceCheckinSpecification` built from `info.getVersionType()`, `getCustomVersion()` and `getComment()`. Workspace targets keep `setContents`. I don't force a checkout/checkin pair, because that would leave items checked out if the write failed.

The in-place write can throw `ResourceCheckoutException` or `ResourceCheckinException`. Those need mapping to `RepositoryItemVersionException`, like `ResourceVersioningException` is now. The test runs a second query to the same extract with overwrite "1", this time selecting path and name. It then downloads the file and checks that it holds both columns, with the name taken from the last path segment. That shows the new content replaced the old.